On the voter mohalla screen, picking a second route leaves the booths of the first route in the booth spinner, with the new route's booths added after them. A route code typed with spaces, symbols or non-Latin characters does not reach the server intact. Submitted text in non-Latin script arrives garbled. When a submission gets no reply, the user sees nothing. Leaving the screen during a request can leave a wait dialog behind and let the request finish against a screen that is gone. The booth list should show only the current route's booths, input should arrive unchanged, and failures should be reported.

The route search builds its URL by appending the trimmed route code directly to the query string. Any space, ampersand or non-ASCII character in the code therefore breaks or changes the query. Choosing a route starts GetQuestioneRequest_get for that route's booths. Its parse loop appends to list_category_state and list_category_id, and nothing ever clears those lists, so every later selection piles new booths on top of old ones. The final post builds a StringEntity without naming a charset. Apache's default is probably ISO-8859-1, which would explain the garbled non-Latin text. When the post comes back with an empty result, the progress dialog is cancelled and nothing else happens.

The fragment already has a `task` field and an onDestroy that cancels it if it has not finished. But none of the click handlers assign to `task`. They call `new ...().execute()` and throw the result away, so the cancellation never applies to anything.

For the booth list, I will clear the two lists and detach the spinner's adapter in onPreExecute. I will not clear them at the top of the parse in doInBackground, even though that spot is the obvious place. The adapter is built over those same lists, and changing them off the UI thread while a spinner may still be showing them invites inconsistent state. Doing the clearing on the UI thread and setting the adapter to null means the spinner shows nothing while the lists refill, and the old booths are gone before the new ones are appended. The comment in the parse loop then needs to say the lists were emptied in onPreExecute, instead of warning that entries accumulate.

For the route code I will pass the trimmed text through Uri.encode. An empty code still produces an empty parameter and still sends the request, as it does now. For the post body I will give StringEntity "UTF-8" explicitly. For the empty-result branch I will show a try-again dialog with a send-failed message. I still need to confirm that dialog_tryagain is reachable from this fragment and that the string resource exists. The comment there should say that an empty result means the request failed.

Each execute call will store its AsyncTask in `task`, so onDestroy has something to cancel. When it cancels a running task, it will also dismiss `dialog` and `dialog1` if either exists, so no wait dialog outlives the fragment. Cancelling with true keeps onPostExecute from running, so nothing touches the detached view afterwards. There is only one field, so it always refers to the most recently started task. The sibling registration fragments get the same treatment: assigned tasks, dialogs dismissed on destroy, UTF-8 bodies. The check-post screen starts two list tasks at once, so it gets a second field there.

A test should check several things. Selecting route A and then route B leaves only B's booths in the spinner. A route code containing a space or an ampersand arrives at the server as one intact parameter value. A post containing Devanagari text is sent as UTF-8 bytes. An empty post result shows the retry dialog. Destroying the fragment while a request is in flight dismisses the wait dialog and never runs that task's onPostExecute.